The summary screen gets its native ads one at a time: the callback fires once per ad. It should instead get the whole set of loaded ads once, when the load is done. That way the screen can lay out all of its ads together, and both ad mediators behave the same way.

Right now NativeAdListener adds each ad to AdsManager.loadedAds and then calls its (NativeAd) -> Unit callback for that single ad. ProveedorAnuncios runs its own AdLoader, and that loader also hands ads over one by one. So the screen is driven per ad, and each mediator does it its own way. I want the callback to run once with the full list. The listener keeps adding to loadedAds, but it only calls onAdLoaded, which is now a DispatchFunction, with the list when AdsManager.adLoader.isLoading is false. Only the callback changes, and I don't add a separate completion hook. ProveedorAnuncios hands loading to AdsManager.loadNativeAds, since both use the same AdMob unit. That removes its private AdLoader.

Other things have to change with it: the AdProvider signature, the one in AdsManager, and the call site in ActividadSolucion, which now passes a DispatchFunction. There is an edge case. If isLoading is still true when the last ad arrives, or if the load fails before any ad comes, the dispatch never fires. That still needs a look. The list is cleared on every load call. A test should check that asking for several ads gives exactly one dispatch, with all the ads in it.